The NFT detail screen's binding does not find all of its views correctly. It looks up several ids (chain, image, name, standard, toolbar) through R classes from other libraries, namely io.privonor.sdk and com.fyber.fairbid.sdk, instead of through the app's own resources. It also depends on a project-local lookup helper, ViewLookup, rather than the standard AndroidX view-binding utility. Binding should resolve every view against the ids the layout actually declares, so that inflation does not fail or bind the wrong view. It should also follow the same convention as the other binding classes being cleaned up alongside it.

Right now WalletNftDetailBinding's bind method walks a labelled missingId block. It sets id for each view, calls ViewLookup.findChildViewById on the root, and breaks out if the result is null. Most ids come from the app's own R, imported as com.xworld.free.welfare.game.app.io.R. But chain, image and standard come from io.privonor.sdk.R, and name and toolbar come from com.fyber.fairbid.sdk.R. The existing comments even warn that each of those must match the id the layout really declares, or the lookup returns null. That is the weak point. If a library's R value for a name like "toolbar" is not the one the layout uses, bind breaks out with the id of a view that does exist, and the error names a view that is really there.

The fix is to take all of these ids from the app's own R class. I write the fully qualified com.xworld.free.welfare.game.app.io.R for the five that were foreign. That keeps it obvious at those spots that the package choice matters, even though the plain R import points to the same class. Once every id comes from the app package, the cautionary comments no longer describe anything, so I drop them. I could leave the library references alone and rely on resource merging making the values line up. That is exactly the fragile assumption the comments warn about, and it ties this screen to SDK internals for no reason.

At the same time I replace the ViewLookup helper with androidx.viewbinding.ViewBindings.findChildViewById. The call sites here are generic-typed assignments without casts, and ViewBindings returns a generic T, so each line changes only in the class name. The other binding classes being touched alongside this one make the same move. DappBrowserBinding moves off util.ViewLookup.findChildView, FragmentHomeBinding off util.ViewFinder, and AppLibraryBinding off viewutil.ViewLookup. DappBrowserBinding also has its bottom id repointed from io.privonor.sdk.R. Once nothing imports viewutil.ViewLookup, that helper is probably dead and can be looked at for removal. The viewbinding dependency needs to be on the classpath, which it probably already is if view binding is enabled, but that still needs a check.

The edge cases are the labelled break and the final error path. id must always hold the id that failed so the missing-view message names the right resource, and these changes keep the set-then-lookup order intact. The root cast to CoordinatorLayout for container is unchanged. I also need to confirm the app's R actually defines chain, image, name, standard and toolbar. If the layout declares them, the merged R will have them.

A test should inflate the NFT detail layout and call bind. It should assert that no exception is thrown and that toolbar, name, image, chain and standard are non-null and are the expected view types. A second case could remove one id from the tree and check that the thrown message names that resource.